The hand-written TikXml type adapters for the podcast and news feeds lean on helper classes with unclear names (a_2, d_2, p0_2, b_2) that live outside TikXml's public API. They build their error messages through these helpers. Their method signatures also probably no longer match TikXml's TypeAdapter and ChildElementBinder interfaces. The adapters should build against the plain library API and keep their parsing behaviour. When strict parsing hits unread XML, the error messages should read the same as before and still include the reader's current path. Until this is fixed, feed parsing cannot be relied on.

The PodcastNetworkFeed adapter parses the `rss` root into a `MutableFeed`. It uses a map of child and nested child element binders. In each binder, every attribute on an element is either skipped or, when `config.exceptionOnUnreadXml()` is set and the name doesn't start with "xmlns", turned into an IOException. The root `fromXml` does the same for the root's attributes, unknown child tags and stray text content. All of these messages are currently put together by calls like `a_2.a(reader, d_2.a(...))` and `p0_2.a(...)` / `b_2.b(...)`. These helpers are imported from `androidx.activity.result`, `androidx.appcompat.widget`, `android.support.v4.media` and `com.tickaroo.tikxml`. Their names are unclear, and nothing in this project should depend on them just to join strings.

From their arguments, the helpers seem to concatenate the text pieces and append `reader.getPath()`. I'll write that out directly as string concatenation with `reader.getPath()` at the same spot. The fragments stay verbatim: "Unread attribute '…' at path ", the "Could not map the xml attribute with the name" text, the tag-name text and the text-content text. That way the exception text people may match on stays the same. A local helper method would also work. But the other adapters in the news and podcast packages are getting the same inline treatment, and generated-style adapters read more easily when each throw site is self-contained. Once the concatenations are in place, the imports of all four helper classes can go.

The second problem is the signatures. The root method is `fromXml(XmlReader, TikXmlConfig, boolean nullable)`, and the item binder calls `PodcastNetworkItem`'s adapter with `fromXml(reader, config, false)`. The `TypeAdapter` interface in the TikXml version we use probably declares only `fromXml(reader, config)`; I still need to check that against the library. I'll drop the `nullable` parameter and pass two arguments in the item binder. That also means the `PodcastNetworkItem` adapter must expose the two-argument form, which needs a look in that file. The root `fromXml` keeps its try block, so it doesn't declare IOException.

The `item` ChildElementBinder's `fromXml` and the adapter's `toXml` call reader and writer methods that throw IOException, but neither declares it. I'll add `throws IOException` to both, matching what the interfaces should allow. `NewsNetworkItem`'s `toXml` gets the same treatment. The nested binders deeper in the map may need the same check.

Edge cases. Attributes starting with "xmlns" must still be skipped in strict mode. In non-strict mode, attributes are skipped with `skipAttributeValue`, unknown elements are skipped whole (no `endElement` after), and root text is discarded with `skipTextContent`. None of that branching changes. `reader.getPath()` is evaluated only on the throw path, just as the helper received `reader` there, so it adds no cost on the normal path. The `items` list is still created lazily on the first `item`.

A test should parse a small RSS document with `exceptionOnUnreadXml` on. It should assert that an unexpected attribute on a channel child throws an IOException whose message starts with "Unread attribute '" plus the name and ends with the reader path. It should also pin the messages for an unknown root attribute, an unknown tag and root-level text. With the flag off, the same document should parse, `xmlns` attributes should pass in strict mode, and multiple `item` elements should end up in `items` in document order.